Three image-loading methods, displayCircularImage, displayImageFix and displayImageInBg, take a Context as their first argument, but in both the GlideInterface contract and the GlideLoaderHelper implementation that parameter is named "manager". Elsewhere in the same interface, "manager" means a RequestManager. The parameter should be named for what it is, so callers and implementers aren't misled. Behavior must stay exactly the same.

In GlideLoaderHelper, displayCircularImage and displayImageFix take a Context called manager, pass it to isDead, and then load through the separate RequestManager req. displayImageInBg also passes the Context to Glide.with. The interface uses manager as the name for an actual RequestManager in methods like displayMatchImage and displayImageGif. That makes these three signatures read as if a RequestManager were being passed twice, or as if the Context were one. I'm renaming the parameter to context in the interface and in the implementation, so the Java-visible contract and the override agree.

This is purely a rename. The guard conditions, the CircleCrop transform, centerCrop, and the CustomTarget that sets the view background stay untouched. Every use inside the bodies has to be updated, including the Glide.with call in displayImageInBg, or it won't compile. Parameter names aren't part of Java's binary signature, so callers don't need changes. Any other class implementing GlideInterface probably deserves a look for consistency, but it won't break if left alone. No new test is needed beyond confirming the build still compiles and the existing image-loading paths behave as before.